The save and load routines for doctor meeting notifications each spell out the same percent/comma escaping inline, three times apiece. The encoding is correct today, but the writer and the reader can drift apart. If someone edits one side and forgets the other, stored meeting titles or contents come back corrupted after a reload. I want the escaping rule defined once and shared by both directions, with exactly the same stored format and behaviour as now.

Right now the save loop builds each row by joining the date, time, outer title, inner title, inner content and id with commas. It escapes the three free-text fields by turning "%" into "%25" and then "," into "%2C". The load path splits each row on "," and undoes those fields by turning "%2C" back into "," and then "%25" into "%". The logic is right, but it is copied six times. That is how a save side and a load side fall out of step.

I'll pull the rule into two small private static helpers beside the save method, one to escape and one to unescape, and call them from both places. Keeping the replacement order matters. Escaping must handle "%" before ",", or the "%" inside a fresh "%2C" would be escaped again. Unescaping must handle "%2C" before "%25", so that a literal "%2C" in the text, stored as "%252C", comes back as "%2C" and not ",". I'm not switching to URLEncoder or a different delimiter. That would change the bytes already stored in SharedPreferences and break rows saved by the current build.

The date, time and id fields stay unescaped, as they are now. Nothing outside this file should need to change. A test should round-trip titles and contents that hold commas, percent signs, and the literal strings "%2C" and "%25", and check they come back unchanged with six columns per row. It should also confirm that a row saved in the old format still loads the same.